The helper classes that work with a fragment's views, such as the new-arrivals observer on the home screen and the resend-code countdown timer on login, keep casting the fragment's binding to its concrete binding type at every use. This is noisy and easy to get wrong. They should use the fragment's binding directly, with no casts, while the screens behave exactly as they do today.

In HomeFragmentNewArrivalsObserver, every touch of a view goes through `(fragment.binding as FragmentHomeBinding)`. That covers hiding progressBarNewArrivals, showing layoutNewArrivals, flipping rvNewArrivalsPLP from INVISIBLE back to VISIBLE, and starting the animSlideLeft animation. ResendCountDownTimer does the same with FragmentLoginBinding in both onTick and onFinish. The casts are needed because the binding is probably exposed with a general type rather than the concrete generated one. I expect the fragment's binding to become typed as the concrete binding, so these casts turn redundant and can go, along with the FragmentHomeBinding and FragmentLoginBinding imports.

I am dropping the casts, not keeping them or adding a typed accessor here. Keeping them would hide a wrong type until runtime. A second accessor would duplicate what the fragment already holds. The logic stays exactly as it is. That includes the ordering where products are added before the hitList check and the INVISIBLE/VISIBLE toggle before the animation. I still need to check that HomeFragment and LoginFragment declare binding with the concrete type, or these lines will not compile. I also need to look for other casts of the same kind elsewhere. There is little for a test to pin down beyond compiling. Existing UI checks should still see the new-arrivals section appear when hits exist and the resend label count down and then reset to "Resend Code".